On the add/edit award screen, a photo taken with the camera can be lost when the screen is recreated while the camera is in front, such as after a rotation. The result then comes back to a screen that no longer knows where the photo was written. A cancelled camera should leave no photo counted as chosen, and a later opening of the screen should never show a stale photo. The companion company/profession screen needs the same treatment.

The activity keeps a pending camera path in the "img_path" preference, probably written just before the camera is launched. On startup, onCreate reads it back and, when it is non-empty, sets imageName and imagePath and decodes the bitmap. But onDestroy clears "img_path" and "img_number" every time. A recreation therefore wipes the very value the new instance is meant to restore. Even when the value does survive, onCreate fills imageName and imagePath but not cameraPath. The camera branch of onActivityResult decodes from cameraPath, which is still empty on the new instance.

I'll make onDestroy clear the preferences only when isFinishing() is true. That keeps the value across a recreation, which is not finishing, and still clears it when the user really leaves. The restore in onCreate will also set cameraPath. The preference has one job, to bridge the time the camera is in front, so it should be cleared as soon as the camera result arrives. I don't want to keep it until onDestroy.

There are two edge cases. The first is the camera returning with a non-OK result. Today imagePath may still hold the restored path, so it would count as a chosen image. On a cancelled requestCamera I'll reset imagePath to empty and clear the preference. The second is a successful capture that decodes to nothing. There imagePath already falls back to empty, and I'll clear the preference as well. The company/profession screen gets the matching fix. Tests should cover four things: a rotation while the camera is open still shows the photo, a cancel leaves no image path, a finished activity starts clean next time, and a returned camera leaves no stored path.